In the main-screen action sheet adapter, the touch handler repeats the same background-reset block twice: once after ACTION_UP fires the click and again for every other non-DOWN action. Both copies set the row layout and its label back to the configured menu background colour, or to white when no colour is set. The duplication invites drift between the two paths. This is a tidy-up: the reset should be written once, and touch behaviour should stay exactly as it is today, including the reset to white.

Right now the touch listener in `HEActionSheetAdatperMainScreen` handles the press highlight and then, in two separate branches, clears it. After ACTION_UP calls `actionSheetListener.onActionSheetClick(position)`, and in the else branch that covers MOVE, CANCEL and anything else before setting `consumed = false`, the same if/else runs. If `menuBackgroundColor` is non-empty, it parses it and applies it to both `llRow` and `tvUserName`. Otherwise it uses `android.R.color.white` for both. The two copies already differ slightly, with a stray blank line in each and a comment sitting on only one of them, so they are starting to drift.

I'll pull the block into a private `restoreBackground(MyViewHolder)` and call it from both branches. I'll move the existing comment into its javadoc: with no style set, the highlight clears to white, not to the layout's original background. Nothing changes in behaviour. The click still fires before the reset on UP, and `consumed = false` still follows the reset in the else branch. I'm keeping the white fallback deliberately rather than switching to the original drawable, because changing that would alter behaviour and is a separate decision. `Color.parseColor` will still throw on a malformed colour string, exactly as it does now.

`HEActionSheetAdatper` has the same duplication, touching only `tvUserName`, so I'll give it the same helper with its narrower body to keep the two adapters aligned. A test should confirm four things, with and without `menuBackgroundColor` set. After UP, both views in the main-screen adapter carry the expected colour. After CANCEL, they carry it too and the listener returns false. The click callback fires only on UP.